Activity subclasses such as the news search screen reach their base-class state only through wrapper methods: getImageLoaderHelper, setConferenceMenu and getConferenceMenu. This indirection adds noise at every call site and hides which state each screen actually touches. The screens should read and assign that inherited state directly, and their behaviour must stay the same.

In NewsSearchActivity, setupViews builds the action bar menu with com.bumptech.glide.c_2.createActionBarType(16, getConference()). It hands the result to setConferenceMenu, then sets its c field to "News" through getConferenceMenu(). When the image rows are built, each image URL loads through getImageLoaderHelper().displayImageWithOptionsAndListener. The same pattern appears in the photo, feed, message, single-image and send-message activities. I plan to use the inherited fields conferenceMenu and imageLoaderHelper directly. This only works if the base classes expose those fields to subclasses, probably as protected, so that still needs checking across BaseActivity, BaseSearchActivity and BaseRecyclerActivity.

The main risk is that the wrappers do more than plain field access. If getImageLoaderHelper initialises the helper lazily, or setConferenceMenu has side effects, then direct access could find a null or skip that work. I need to confirm both methods are trivial before I replace them everywhere. After that, the wrappers may have no callers left. A quick test should open the news screen and check that the menu label is "News", that the image grid loads, and that tapping an image opens the viewer at the correct position.